The classification production-order stock exit builder sets the movement origin as a bare string literal "37". This code is opaque and can drift from the project's defined origin codes. The builder should take the origin value from the shared origin enumeration, so its meaning is explicit and stays consistent with the enum.

Today MovimentoEstoqueSaidaClassificacaoOpBuilder takes the movement type and dmMovimento from the DTO's exit stock operation. It then hardcodes dmOrigemMovimento as "37", and situation as "N". The comment says the origin is fixed for every movement built here. The reverse builder instead copies the origin from the source movement. So a constant is correct, but a magic string hides what 37 means. If the code ever changes, this literal has to be found by hand.

OrigemMovimentoEstoque in the enums package is the natural home for this value. I'll use CLASSIFICACAO_ORDEM_PRODUCAO.getValue() and import the enum. Adding a local constant in the builder would still duplicate the code, so I'm not doing that. I still need to confirm that the enum constant's value is exactly "37", so persisted data doesn't change. No other file needs editing. A test should assert that a built exit movement carries origin "37", matching the enum value.